The sound grid adapter, like several nearby classes, casts every `findViewById` result to its view type even though the generic `findViewById` already returns the right type. These casts are redundant, add noise and trigger lint warnings. The adapter should read cleanly, with no leftover casts or throwaway locals, and behave exactly as it does now.

In `SoundGridAdapter`, the `GridViewHolder` constructor looks up six views from `mRootView`: the content container, the load-more button, the title, the icon, the load-more text and the progress bar. Each lookup carries an explicit cast such as `(ViewGroup)` or `(TextView)`. Since `findViewById` is generic and infers its return type from the field being assigned, these casts do nothing except generate warnings. `onCreateViewHolder` also assigns the new holder to a local and then returns it, an extra line with no use. I am simply removing the casts and returning the holder directly. I am not adding an `@SuppressWarnings` or a helper method, because that would hide the noise rather than remove it.

The risk is low. Each field already has the type the old cast named, so inference yields the same type and runtime behavior is unchanged. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, as before. The same cleanup belongs in `SoundAdapter`'s view holder and in `SearchFragment`'s loading-view lookups. No new test is needed. Existing checks that the grid items inflate and that load-more still responds should keep passing.